The view binding classes expose their three-argument inflater under the name inflateAttached. Every other binding and caller expects inflate(inflater, parent, attachToParent) as an overload of inflate. Callers such as fragments and adapters should be able to use the standard name consistently across all bindings.

FragmentThemePremiumBinding currently has a one-argument inflate(LayoutInflater) that delegates to inflateAttached(inflater, null, false). The three-argument entry point carries a different name from the usual view binding convention, where it is an overload of inflate. The body inflates R.layout.fragment_theme_premium against the parent without attaching, then calls parent.addView itself when attachToParent is true. That behaviour is fine, so I only rename the method to inflate. The one-argument version then resolves to the new overload. Overloading is unambiguous here because the parameter counts differ.

The same rename has to happen in the sibling bindings: ItemUnsplashPhotoBinding, ActivityBackgroundBinding, MoreSuggestionsBinding, ActivityWaitBillingBinding, AdditionalSubtypeDialogBinding and DlgModalLoadingBinding. Their callers also need updating, such as PremiumThemeFragment and PhotoAdapter.onCreateViewHolder. Any other call to inflateAttached would fail to compile, so I still need to search the project for one.

A test should check two things. First, inflate with a real parent and attachToParent true adds the root to that parent. Second, the one-argument inflate returns an unattached root.